Dark-theme colouring is decided by more than one global flag (`nightMode` and `themeDark` on `MainApp`). Screens can disagree about whether the app is dark. In the web view's page-info dialog, title and label text can come out in the wrong colour. Every screen should follow one consistent dark-mode state.

In this thread, the dialog built from the web view reads `MainApp.nightMode`. If it is set, the title, site, title-label and bold-label text are coloured -328966 (a light tone). Otherwise the title view uses -16777216 (black). Elsewhere, `SettingBackup` copies `MainApp.themeDark` into its own field while other parts of it check `nightMode`. So the app really has two notions of "dark", and they can drift apart. That drift is probably the cause of mismatched text colours.

Rather than keeping both flags and trying to keep them in sync, I'll have every reader consult a single dark-mode field on `MainApp`. Only the condition changes; the colour values stay as they are. The same swap is needed in the dialogs, settings screens, `VpnTrans` status and navigation colours, and `AudioInfoThread`. I still need to search for any leftover reads of `nightMode` or `themeDark`, and check where the new field gets assigned.

A test should switch between light and dark mode, open this dialog, and confirm the text colour matches the active mode.